Calling setHeaderView on the track list adapter always tells the RecyclerView that an item was inserted at position 0. This happens even when a header is replaced or cleared, so item counts fall out of sync and animations or crashes follow. Notifications should match the actual header change.

Right now setHeaderView stores the new view in mHeaderView and then calls notifyItemInserted(0) unconditionally. Its own doc comment admits the problem: a header that already existed, or a null view, still produces an insertion. RecyclerView then thinks the item count grew when it did not, or shrank when it was told it grew. That probably leads to inconsistency exceptions or wrong positions for the items below.

My fix keeps the previous header before assigning and picks the notification from the transition. Null to non-null is an insert at 0. Non-null to null is a removal at 0. Non-null to non-null is a change at 0. Null to null sends nothing, because nothing moved. This assumes the header counts toward getItemCount only when mHeaderView is non-null, and I still need to confirm that. Setting the same view again still reports a change, which is harmless. A test should drive each of the four transitions and check which notification fires. It should also check that getItemCount moves by exactly one only on insert or remove. The doc comment needs rewording to describe the new behaviour.